The settings screen leans on shared "kind"-numbered helper classes for behaviour that only it uses, such as binding a switch-list preference. This ties generic helpers to settings types and hides intent. Settings-only behaviour should live with the settings screen, with nothing else changing.

Today ActionConsumer switches on an int kind. Kind 0 treats target as a MotionPhotoSettingFragment and value as a Preference, and calls updatePreferenceAttr. Kind 1 reverses the roles: it casts target to SwitchListPreference and value to SwitchListBinder, reads PreferenceSettingFragment.INITIAL_VALUE without using it, and calls bind. As far as I can tell, only PreferenceSettingFragment builds kind 1, where it applies the per-key binders from clickHandlers in updatePreferenceAttributes. I'll confirm that before removing it. Keeping kind 1 as a numbered branch means a mismatched target throws ClassCastException and the call site reads as opaque. Binding the switch-list preference directly at that site states the intent and drops ActionConsumer's dependency on settings types.

This goes with the same clean-up elsewhere. The SOS notice button logs its dialog event inline. The quick-launch resync moves out of DismissDispatcher kind 2, and the dark-screen logging moves out of NoticeClickListener type 2, both into PreferenceChangeHandler. The vibrate observer and the dim-change task become local to the fragment. Kinds 0 and 3 in ActionConsumer stay as they are. I'll search for any remaining construction with kind 1 and update the comment on kind 0. A test should check that a key registered in clickHandlers still gets its binder applied to its SwitchListPreference, that keys without a handler skip binding, and that kind 0 still updates the motion-photo preference.